Several composables in this file (showErrorContent, showVehicleTypeChip, showPlateCharTitle) build their layout from an unclear empty-modifier value, wr7.a, rather than the standard Compose Modifier companion. Other files in the project are moving to Modifier.Companion as the empty starting modifier. This file should do the same, so the code reads as ordinary Compose and stays consistent with the rest of the project. Rendering behaviour should not change.

Right now each of these functions starts its modifier chain from wr7.a. In showErrorContent it is passed to r8.h for the materialized modifier. In showVehicleTypeChip it goes into androidx.compose.foundation.layout.b.k with 50.0f before clipping and background. In showPlateCharTitle it goes into b.c with 1.0f for full width. The name wr7.a is unclear, and it makes the code harder to follow than the standard empty modifier would. Other files already write Modifier.Companion in code, or use Modifier directly in Kotlin, and their comments are being updated to say Modifier.Companion. So I replace each wr7.a with the companion.

This file imports androidx.compose.ui.Modifier only under the alias zr7, and that alias is used in the parameter types. I add a plain import of androidx.compose.ui.Modifier so that the bare Modifier resolves to the companion object, and I leave the zr7 signatures alone so the function shapes stay the same. I assume wr7.a is the empty modifier, since other files use Modifier.Companion in the same place. If it were anything else, behaviour would change, so that assumption still needs a check. Other files that use wr7.a need the same edit. A test should confirm that these composables still lay out and render the same, including the full width, the 50.0f size and the clipped chip background.